Cancelling a game queue can crash the app. `cancelQueue` assumes that a non-blank token means the manager's `hostUrl` and `tenantKey` are also set, and forces them non-null. If either is null or blank while a token exists, the call throws. It should report a failure through the callback instead, as it already does when there is no token.

Right now `cancelQueue` reads `tenantKey` and `token` from `WLCGGameQueueManager` and only checks whether the token is blank. After that it passes `WLCGGameQueueManager.hostUrl!!` and `tenantKey!!` to `httpClient.cancel`. The existing comment justifies those assertions by saying that a token implies `checkDispatchInfo` already passed its blank check on `hostUrl` and `tenantKey`. That link lives in another method. If those fields are cleared or changed independently, the assumption fails, and the result is a null-pointer crash rather than a handled error. `hostUrl` is also read only at the call site, apart from `tenantKey` and `token`, so it could differ from any earlier value.

I'll read `hostUrl` into a local once, next to `tenantKey` and `token`. The existing guard then gets widened to reject a blank token, `hostUrl` or `tenantKey`, and it reuses the same 6619 `onFailed` path, so callers see one consistent failure. The `!!` on the locals stays, but only as a formality after the guard, and I'll rewrite the comment to say so. A test should set a token with a null `hostUrl`, and separately with a blank `tenantKey`. In both cases the callback should get `onFailed` with 6619 and `cancel` should never be called.